The dive computer activity in the shared module no longer matches the camera-control base class or the dive manager, whose menu, layout and sample-listener methods now have different names. The activity won't build, and the new Watershot computer screen, which subclasses it and closes its menu with hideItemDialog, can't be wired up. Bring this activity in line with the current API so it compiles and behaves as before: the same button routing, the same alarm handling that closes the menu, the same fragment show/hide around the menu, and the same simulation stop behaviour.

This activity extends CameraControlActivity and drives the mode menu through inherited hooks: closeModeMenu, openModeMenu, modeButton1Pressed through modeButton3LongPressed, restoreState and addOverlayView. It also listens to SdccDiveManager through onStateUpdated and reattaches itself with attachHost. The sibling DiveComputerActivity now overrides showItemDialog and hideItemDialog, and the overlay fragment's listener method is now onSample. So the base class and the manager have probably moved to that vocabulary, and this file still uses the old names. The two menu overrides carry @Override, so they fail to compile. The other calls would also break if those methods are gone.

I will rename and nothing else. I considered keeping the old names as thin wrappers in the base class, but that leaves two sets of names for the same actions. The Watershot subclasses already call hideItemDialog, so that vocabulary is where the code is heading. Any behaviour change here would be mixed into a mechanical port and would be hard to review.

Mapping: closeModeMenu becomes hideItemDialog and stays public. openModeMenu becomes showItemDialog and stays protected. These match the visibility DiveComputerActivity uses for the same overrides. Each override keeps its body: it calls super, then runs its fragment transaction. The button handlers route to the new actions. With the menu active, handlePrimaryAction calls selectPreviousItem and handleBackAction calls selectNextItem. In the long-press path, an active menu calls goBack, and otherwise showItemDialog opens it. cycleMode calls confirmSelection. I am inferring the old-to-new pairing from the names. I still need to check the base class to confirm that modeButton1Pressed really meant "previous" and modeButton2Pressed meant "next", and did not swap them. Otherwise menu navigation would reverse without any error.

Elsewhere in the file, onCreate calls initControls(savedInstanceState) where it called restoreState. The simulation panel and the connection-warning panel go in through addControlView. The anonymous StateListener implements onSample. The stop button calls diveManager.start(this) in place of attachHost. The comment there still says "reattaches this activity as host". I should check that start only reattaches the host and does not also reset recording state in a way that clashes with the stopRecording call that follows it.

One edge case: in the alarm path, any non-Inactive state closes the menu by calling hideItemDialog while the menu is active. Because this class overrides hideItemDialog, the fragment work that follows super still runs when an alarm forces the menu shut, as it did through closeModeMenu. The comment about storing simulationData before the tracker runs still applies unchanged, because onSample keeps the same body.

A test should pin down several things. An alarm that arrives with the menu open closes the menu, runs the hideItemDialog fragment transaction and returns to Mode.Main. With the menu open, the primary, back, long-press and cycle inputs reach selectPreviousItem, selectNextItem, goBack and confirmSelection respectively. With the menu closed, a long press opens the menu, and the back action finishes the activity. Stopping the simulation resets the simulated depth, stops recording and restores the play icon. A build of the Watershot app that includes WatershotComputerActivity also confirms that the override signatures line up.